The FAQ button opens the bundled FAQ PDF in an external viewer. Nothing covers the case where no PDF viewer is installed. In that case the user should see a short message saying no application is available to view the PDF. That behaviour needs a test so it does not regress.

MainActivityTest already checks the happy path. Pressing the FAQ button fires an ACTION_VIEW intent of type application/pdf for the faq.pdf content URI from the fileprovider. What is missing is a check of the failure path, when no activity can handle that intent. I want a Robolectric test that builds MainActivity and tells the application's shadow to check activities, so an unresolved intent behaves as it would on a device. It then presses R.string.button_faq and asserts that the latest toast reads "No Application Available to View PDF". That pins the exact user-facing text, so the activity's handler must produce that string. Whether it comes from a string resource or a literal still needs a look. I need ShadowToast imported.

Alongside this, Toni.getPosFromURL can take a List<?> instead of List<Object>. Then saveII can pass its list directly, without copying it into a new ArrayList<Object>. Its instanceof check already tolerates any element type.